The LMS screens' ViewModels, such as the homework filter, still depend on the older injection setup. Hilt's ViewModel support cannot provide them, so fragments and activities cannot obtain them through Hilt. They should be Hilt-provided ViewModels so the app can finish moving to Hilt.

HomeworkFilterViewModel already has an @Inject constructor that takes an Application and the exam and filter repositories, and it extends GradeFilterViewModel. Dagger can therefore build it, but Hilt's ViewModel factory only picks up classes marked @HiltViewModel. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same across the module: GradeFilterViewModel, ExamFilterViewModel, AllLectureFilterViewModel, the home, search and history ViewModels, and the open LMSBaseViewModel. I'm not building a hand-written factory or a map binding, because the constructors are already injectable and the annotation is all Hilt needs.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Every constructor dependency, including both repositories, needs a binding in a Hilt module installed in a suitable component. Any old ViewModel factory or ViewModelKey bindings may clash and should be removed. A test should check that each screen gets its ViewModel from Hilt without a missing-binding error.